The chart top bar picks its kun or qian gender label by reading a raw field, birthInput.genderCode, straight off the presentation detail. Other screens go through named accessors instead. The label should come from the birth input's sex through those accessors, and what it shows should stay the same.

Right now the top bar reads presentation.detail.birthInput.genderCode as a field and compares it to 2. A value of 2 picks notebook_share_kun, and any other value picks notebook_share_qian. Nearby code is moving off opaque member access toward named accessors: getCurrentPage instead of j, preferences.set instead of e, the Densities.toPx helper, and AnimatedContentTransitionScope.using in place of assigning transform.d. This spot still reaches directly into the birth-input fields, so I'll read the value through getBirthInput().getSex() instead.

The comparison has to stay exactly "== 2 → kun, else qian". Unknown or other codes must keep falling to qian, matching the client row that maps non-MALE to kun. I still need to confirm that getSex returns the same integer encoding that genderCode did, and that detail exposes getBirthInput. A test should check that sex 2 gives the kun string and that 1, 0 and other values give qian, in both the masked and unmasked branches.